The transaction-cancelled screen no longer builds. Its layout code reads the top bar's height as a property, but the top bar now exposes its required height only through a method call. The screen should compile again and keep its current top-to-bottom layout.

In the layout routine, `MPTransCancelledView` sizes `vwTopBar` with `MPUtility.getConstraintLayoutParam(0, mPreviewY, mWidth, vwTopBar.requiredHeight)`. It then advances `mPreviewY` by that height plus `kDefaultSidePadding()`. The top bar's required height is probably now a function rather than a Kotlin property, so property syntax no longer resolves. The same pattern breaks in other screens: the confirm view, the printer scan dialog, the takeout dialog and the redeem item cells. All of them need to switch to calling `getRequiredHeight()`.

I am only changing how the value is read. The arithmetic stays as it is: the bar still sits at `mPreviewY` with width `mWidth`, and the running offset still adds the side padding. I am not adding a compatibility property. That would leave two ways to read the same value.

Some views, such as the insufficient-quantity dialog, still use `requiredHeight`. Those probably belong to a different type, so I will check each call site against its own class rather than replacing text everywhere.

A layout test should pin down two things: the top bar's frame height equals its required height, and the title starts at that height plus the side padding below the bar.